The search test only checks that a single query finds one item and opens its details in the right tab. It never confirms that results are grouped under their channel headings, or that running a second search from the results screen replaces the old hits. We want the test to cover both, so regressions in grouping or in re-searching get caught.

Today searchFindsAnItemAndOpensItsDetailsInItsTab signs in, searches "convert" for "Unit Converter", taps the hit, and waits for ItemChannelDetailsFragment to show it. That skips two behaviours. Hits should be grouped under channel headings. Searching again from inside the results view should swap out the previous hits. I'll start with a query, "zain", that I expect matches items in more than one channel; "Flashlight" is the hit I'll use. The grouping check passes only if the results view in R.id.tempContainer contains both the ChannelType.VIDEOS and ChannelType.GALLERY headings, looked up through main.getString so the test follows whatever the string resources say. That needs an import of ChannelType. Whether both channels really match "zain" in the demo data still needs a look.

Next I'll type "convert" into etxt_search inside the results view and click img_search, rather than calling the search helper again. That exercises the in-screen search path. The wait checks two things together: "Unit Converter" appears and "Flashlight" is gone, so stale results fail the test. After that, the existing tap-and-details check runs unchanged.